The navigation action factory for the app's destinations, ActionDirections, and the code around it import common library types under cryptic aliases. NavDirections appears as l_2 and ActionOnlyNavDirections as a_2. Elsewhere, Marker, Regex and MatchResult get similar short aliases. Every signature and supertype in these files reads as meaningless shorthand, so it is hard to see what a function returns or what a class implements. I want these files to use the real type names throughout, so the code is readable and searchable. Behaviour, public signatures and the types involved must stay exactly the same.

Right now ActionDirections imports androidx.navigation.NavDirections as l_2 and ActionOnlyNavDirections as a_2. Every factory in its companion object is declared to return l_2. That covers actionCyviTix, actionToExplore, actionToTrips, actionToProfile, the admin and debug actions, actionHotelDetailPhotos and actionSearchResultsFilter. The argument-free ones build a_2 around an R.id value. The private data classes, from ActionToEmailLogin and ActionToProfile through ActionHotelDetailPhotos, implement l_2 and override actionId. Nothing about the behaviour is wrong. The problem is purely that the aliases hide which types are involved, so a reader has to scroll to the import block to learn that l_2 means NavDirections.

The fix is to drop the `as` clauses and refer to the types by their real names everywhere the aliases appear. An import alias in Kotlin is resolved at compile time and names the same type, so the switch cannot change any signature, any ABI, or which constructor runs. The R.id values passed to ActionOnlyNavDirections stay as they are. So do the defaults such as isRootDestination = true, the actionId overrides and the argument-bundle logic inside the data classes.

I considered keeping the aliases and just giving them descriptive names, or using fully qualified names inline. A descriptive alias would still be an indirection with nothing to justify it, because there is no name clash here. Nothing else in these files is called NavDirections or ActionOnlyNavDirections, so a plain import is enough. Fully qualified names at every use would be noisier than the current state.

Aliases are scoped to each file, so the same cleanup has to happen wherever the pattern repeats. FrontDoorActions imports NavDirections as l_2 for its delegating wrappers around ActionDirections, and those return types get the real name too. The map filter AcceptAllFilter aliases Marker as d_2 in its Function2 supertype and invoke signature. The server URL helpers alias Regex as o_2 and MatchResult as l_2. The last case shows that l_2 does not mean the same thing across files, which is exactly why these aliases are confusing. kotlin.text.Regex and MatchResult are default imports, so explicit imports of them are redundant but harmless. I'll keep them as plain imports to keep the change mechanical. Other files probably follow the same pattern and need the same treatment. I should grep for `import .* as [a-z]_[0-9]` to find them.

The main edge case is a real name colliding with something already in scope in a file. That would be a local class called Marker or Regex, or a same-package declaration with that name. If so, the compiler would either flag an ambiguity or silently prefer the explicit import. For ActionDirections I can see that the private data classes are all named Action-something, so nothing there shadows NavDirections. The other files still need a look once the aliases are gone. I also need to make sure no alias use is missed, because a leftover l_2 would fail to compile. That is loud rather than silent, which is reassuring.

No new tests are strictly needed, since this is a rename at the source level only. A successful build is the main check. If tests already cover ActionDirections, they should keep passing unchanged. It would be worth pinning down that each factory still yields the expected actionId and argument bundle. Examples are actionToShowcase giving R.id.actionToShowcase and actionToTrips carrying showSessionInvalidPrompt. That guards against any accidental edit slipping in alongside the mechanical rename.